Two popup tests, the MRAID one and the video one, set up their popup by running the whole LorveraManager.getPopup load flow. They then poll until the web view exists and didLoadBanner has fired, finish the page by hand, and pull the started intent off the host activity. That setup repeats what other tests already cover and makes these two slower and more fragile. I want each test to open its popup activity directly from an intent for the named popup, so the test only exercises popup behaviour: MRAID command handling and video playback, mute and close.

Right now the MRAID and video popup tests both start with LorveraManager.getPopup(activity, listener, ...). They wait in waitFor until LorveraPopupWebViewMaker.lorveraPopupWebView is non-null and the listener has seen didLoadBanner exactly once. Then they call finishPage on the web view and build the activity from shadowOf(activity).getNextStartedActivity(). None of that is what these tests mean to check. One is about rejected mraid:// commands and the close region, the other about video playback, mute reporting and closing. Depending on the load flow and the polling makes them slower and ties their failures to code they do not test.

I'll build the intent with the existing popupIntent helper, passing "popup-mraid" or "popup-video". The MRAID test launches LorveraPopupActivity straight from it and then reads LorveraPopupWebViewMaker.lorveraPopupWebView, which it still uses for the loop over mraid:// URLs. This relies on setting up that activity to populate the static web view, and I need to check that it does. If it doesn't, the webView reference will be null.

For the video test, popupIntent("popup-video") must resolve to LorveraVideoAdsActivity. I keep the assertEquals on the component class name, so the test still pins that routing down. The rest of both tests stays as is, including the ShadowMediaPlayer media info setup and the looper idle. Nothing outside this file needs changing, assuming popupIntent already covers both popup ids.